The end-of-game screen has a few small bits of clutter. There is a redundant cast when the leaderboard client gets its listener. The feedback dialog is held in a throwaway local. The high-score animation fills a window-position array that is never read. Tidy these up so the screen is easier to read and lint stops flagging it, with no change in behaviour.

When the leaderboard client is created, GameCompletedActivity.this is cast to LeaderboardClient.Listener. Probably the activity already implements that interface, so the cast adds nothing. I should confirm the class declaration, which is cut off after View.OnClickLi. If the activity really is a Listener, dropping the cast still compiles and resolves to the same setListener call.

showFeedbackDialog stores the RatingDialog in customRatingDialog only to call show() on the next line. I'll chain show() onto the constructor and keep the arguments exactly as they are. In animateHighScore, the position array is filled by getLocationInWindow and then never used. Only locationOnSreen from getLocationOnScreen feeds the badge offset. getLocationInWindow only writes into the array it is given, so removing it and its array changes nothing on screen. I'm leaving the misspelled locationOnSreen alone to keep this small.

Nothing else should need changes. There is no real logic to test. A check that the high-score badge still lands at the holder's right edge, and that the feedback dialog still appears, is enough.